The device settings screen works out how long ago the battery level was last read through helpers whose names say nothing about what they do. That makes the label logic hard to check. The elapsed-time calculation should read plainly as a standard time API call, with the label unchanged.

Right now, when a battery level is known, the fragment builds `duration` by passing `batteryInfo.lastKnownBatteryLevelInstant` and `ka.c_2.Z0()` to `ka.b_2.b`. It probably means "elapsed time from the last reading until now", but the names are unclear, so I can't be sure from reading it. The clearest fix is `Duration.between(lastKnownBatteryLevelInstant, Instant.now())` from threeten. That keeps the start-then-end order, and it fits the dashboard view model, which is moving to `Instant.now()` from the same library.

The comment below still talks about `duration.a / 60`. Whatever reads `duration` further down needs a look, so it uses a real `Duration` accessor such as seconds instead of `a`. If the stored instant is later than now, the duration comes out negative, and the label should still behave sensibly then. A test should pin down that the minutes shown match the whole minutes elapsed since the stored instant.